The app has no way to comment on a bought goods of an order. Users should be able to send a rating, a text and pictures for a goods. Afterwards they should see a success page saying what the comment earned, in points and coupons, along with its banners. Both need back-end calls the network service does not offer yet.

NetPageService today holds Retrofit calls for browse points, goods detail, inquiries, product lists and similar pages. The page calls take a language path segment, as the product list call with href and page query parameters does. Nothing saves a comment or loads the comment success page, so the new comment screen and success screen have nothing to call. Both screens launch coroutines from lifecycleScope and viewModelScope. That is why I make the two new calls suspend functions returning BaseResponse directly, not Observable like the older calls.

saveComment has to be @Multipart because pictures travel as a list of MultipartBody.Part. order_sn, goods_id, rating and content are RequestBody parts, and the caller builds them as text/plain. I place the language path last, defaulted from LanguageManager, so callers can pass the parts positionally. getCommentSuccess takes order_sn as a query parameter and returns CommentSuccessPageData. The new imports for CommentResult and CommentSuccessPageData have to resolve against the new bean file. An empty picture list probably still has to work for a comment with no pictures, and a test should pin that down.